The in-memory session class is hard to read and easy to break. The session-table capacity appears as a bare number both where the array is sized and where session allocation gives up retrying. The character that joins the parts of a session id is written as literals when the id is built but kept in an oddly named field when the id is parsed. The private method that updates last-access time also has an unclear name. Tidy this up without changing behaviour: same capacity, same id format, same activation and timeout handling. Then a future change to either value is made once and cannot drift.

Right now `ss` is sized with a literal 100000, and `lastTime` follows from `ss.length`. The allocation loop breaks out once `i++ >= 100000`, so the table size and the retry cap are two separate copies of one number. I will point both at one named capacity, `Max_Session_Size`. I have to check that it still equals 100000 and that it is a compile-time constant or is set up before `ss`. If it were a non-final static declared later in the class, static initialisation order would size the array with 0. The comment above `ss` still says 100000, so it must stay accurate.

The id format has a similar split. `getId()` joins `ThisSessionStart`, `id` and `token` with literal "-" strings. `activate` checks `contains(spell)`, splits on `spell` and rejects anything that is not exactly three parts. If someone changed only one side, every id we issue would fail to activate. So I am renaming `spell` to `IdSeparator` and using it in `getId()` as well, so building and parsing share one definition. Since `split` takes a regex, "-" works as is. Any future separator that is a regex metacharacter would need quoting, and the token must never contain the separator or the three-part check will throw the id out.

`f5LastAccessedTime` becomes `refreshLastAccessedTime`. It is private, and `getSession()` should be its only caller, but I will search the class to be sure. Its guard `ss[id] == this` stays as it is.

A test should check two things. First, `activate(getId())` gives back the same session. Second, the table still holds the full capacity: filling it up fails only after the existing retry bound runs out, as before.